Several source files still indent with tab characters, while the code around them uses spaces. One of them is the utility class that reads projector, blend and input-device settings from a properties file. Tabs look different in each editor and review tool, so nesting and wrapped lines are hard to read and whitespace noise gets into unrelated changes. These files should be indented with spaces, matching the convention of the code around them. Nothing the code does may change: configuration loading, the error messages and the public method signatures must all stay exactly as they are.

The properties-loading class indents every level with a single tab. Its wrapped continuation lines use two extra tabs, for example the argument lists of `JOGLHelper.getMFromD` and `getConstructor(...).newInstance(...)`. Each method is small and does one job. `loadPointInputDevicesFromProperties` counts and builds devices. `loadShapeInputDeviceFromProperties` returns null when no class key is present. `loadProjectorConfigsFromProperties` reads the eight corner numbers and the flip and rotation settings. `createDevice` builds a device by reflection and checks its type. `getBoolean` and `parseDouble` turn bad values into `IllegalArgumentException`s that name the key. None of this logic is wrong. The only problem is the whitespace.

The cause is mixed indentation across the tree. A tab shows as two, four or eight columns depending on the tool, so a file that looks tidy to its author can look misaligned to everyone else. Editors set to spaces also tend to mix styles inside a single method when someone touches a tab-indented file. I am converting this file to two-space indentation. `FPSTimer`, which logs through the "t3.hrd.util" logger, gets the same two-space treatment, so that is probably the convention for this package. Other files in the same sweep, such as `RunRemoteHRDClient` and `SwingFramePortfolio`, go to four spaces instead. For each file I need to check what its neighbours use rather than forcing one width everywhere.

I am keeping this to whitespace only. The file invites small cleanups, such as replacing `LinkedList` with `List` in the return types, or making `createDevice` generic so callers need no cast. The first would change the public signatures that `RunRemoteHRDClient` and probably other callers depend on. They would also bury the real edits in a large re-indentation. A pure re-indent can be checked by running a whitespace-ignoring comparison and seeing that it comes out empty, and that property is worth keeping.

Continuation lines need care. Each former tab level becomes two spaces, and the old double-tab continuation becomes four spaces on top of the statement's indent. That keeps wrapped arguments visibly deeper than the statement they belong to, for example inside the corner loop and in the `rotationClockwise` call. I also need to make sure no tab sits inside a string literal or regex, where converting it would change behaviour. The split pattern `"\\s+"` and all the exception messages contain no tab characters, so converting leading whitespace only is enough. I should also check for trailing tabs and for lines that mix a tab with spaces.

Beyond this file, the other tab-indented files in the sweep change the same way, each at its own package's width. Any formatter or editor settings in the project probably need to prefer spaces, or tabs will creep back in. That still needs a look. No callers need to change, because no names, signatures or messages move.

For testing, the project must compile and existing tests must pass unchanged. Better still, a check should fail on any leading tab in these sources. A test of the loader itself should confirm that behaviour holds across the re-indent. A missing `pointInputDevices` key with `failIfNone` set must still throw. A `corners` value with the wrong count must still report how many numbers it has. A boolean key set to anything other than true or false must still throw with the key's name. A class that is not of the requested type must still be rejected with the same message.